The suit codes do not match the suits on screen: cards drawn with what looks like a spade glyph are treated as hearts by the game logic, and the other way round. Hearts and spades must be scored, led and shown consistently.

Today SUIT_HEARTS is 2 and SUIT_SPADES is 3. The value-2 branch in CardView draws a shape that narrows to a point at the top, which is probably a spade. The value-3 branch draws two lobes, which is probably a heart. I keep each glyph tied to its numeric value and swap the constants so that SUIT_SPADES is 2 and SUIT_HEARTS is 3. The deck order by value stays clubs, 2, diamonds, 3, so only the names and the initDeck comment change: spades at 13..25 and hearts at 39..51. Any other code that means a specific suit by name still needs a look, but code that compares suit values against each other is unaffected.

Swapping the values exposes two misuses. SUIT_MIN is used as the rank of the two of clubs. I replace it with a real RANK_TWO and use that in the deck loops too. SUIT_SPADES also serves as playerHand's slot 3 for leadIndex, lastHandIndex and playedCards. That must stay 3, so I write the slot number there directly instead of borrowing a suit constant. A test should check that the two of clubs still leads, that the human player still sits in slot 3, and that a heart both scores and draws as a heart.